In CertificateInfo, the fourth string argument of the constructors is named and stored as `storePassword`. But `getSubjectName()` returns that same value whenever no certificate store is available. Anyone reading the class or a constructor signature is told the argument is only a password, yet it also comes back as the subject name.

The class should use a name that matches how callers and `getSubjectName()` treat this value. Every existing call site must keep compiling and behave exactly as it does now. This is a clarity fix only. Runtime behaviour and the public method names must not change.

Today the class keeps a private `storePassword` field. The two-argument-type constructor chain sets it: every overload funnels into the six-argument constructor, which calls `load(storeType, storeName, keyPassword, storePassword, certBytes)`. `load` stores the value and later uses it in several places. It is passed as the first argument to `storeHandler.load`. It goes to `sshKeyParser.setPassword` when `initStore` is set and the store type is not 0, 1, 4 or 5. It is also copied into `this.password`. Elsewhere it feeds `getPemKeyText`, `getPublicKey`, `getCommonName` and `getOrganization`. Most visibly, `getSubjectName()` returns `this.storePassword` when `certStore` is null.

That last use is the problem. A caller who checks what `getSubjectName()` gives back without a loaded store finds the string they passed as "storePassword". The name hides this. The value's real role from the API's point of view is the subject, so the identifier should say so. I am not changing what the value does. It keeps flowing to the store handler, the SSH key parser and `password` exactly as before. This is a rename and nothing more.

I could introduce a separate subject field and keep `storePassword` for the handler calls. But that would split one input into two pieces of state that could drift apart. It would also change what `getSubjectName()` returns in some paths, which goes beyond the task. A single renamed field keeps the data flow identical and is easy to review.

Renaming constructor and method parameters is safe for callers. Java parameter names are not part of call-site compatibility, so every overload can take `subject` without breaking anyone. The field is private, so renaming it only touches this class. The public method `loadWithStorePassword` is different: its name is part of the API that callers invoke. I leave the method name alone and only rename its parameter to `newSubject`. The same goes for `getSubjectName` and the other getters.

Everything that reads the field has to follow the rename. That means `applyConfig`'s reload branch, both `load` helpers, the two byte-array `setCertBytes`-style loaders, `getSubjectName`, `getPemKeyText`, `getPublicKey`, `getCommonName` and `getOrganization`. The `loaded` guard in `loadWithStorePassword` still throws error 290 with the same message. The `alias = keyPassword` assignment stays as it is. I should search the class for any remaining `storePassword` reference, including comments, so that no stale name survives. Anything outside this class that relied on the field by reflection would probably need a look, but nothing of that kind is expected.

Tests should show that nothing changed at runtime. Constructing with a given fourth argument, while `certStore` ends up null, should make `getSubjectName()` return exactly that string. After a successful load, the password-dependent paths should still receive the same value: `getPublicKey`, `getPemKeyText`, and the SSH parser for non-0/1/4/5 store types. `loadWithStorePassword` should still throw when a certificate is already loaded. Otherwise it should load using the given string.